Subscription price responses now send the number of issues as a list of entries rather than a single string. The subscription price model still expects a string, so these responses cannot be read and subscription offers break. The model should accept the list, and callers should be able to set the subscription's number-of-issues value.

Right now SubscriptionPrice declares numOfIss as a String, and getNumOfIss returns that String. When the JSON holds an array there, a Gson-style parser probably fails outright, expecting a string but finding an array. Other models are being reshaped the same way: GetCategoriesFeeds.sub becomes a List and MagDataResponse.fact becomes a nested object. So I will retype the field to ArrayList<NoofIssues> and change the getter to match. A typed list gives callers real fields to read, which a raw JSON tree or a hand-parsed string would not. It also fits the ArrayList fields already used elsewhere, such as hits.

Every caller of getNumOfIss that treats the value as a String has to change, and those still need a look. The field can be null when the key is missing, and it can be an empty list, so callers must handle both. I am also adding setSubscriptionNoOfIssue so code that works out a single display value from the list can store it. That setter assumes a subscriptionNoOfIssue field already exists, which I need to confirm. A test should deserialize a sample with an array, an empty array and a missing key, and check the list contents or null in each case.